In MainTapFragment, the main list's setup and its "scroll to top" broadcast handler call members on `mainScroll` with unclear one- and two-letter names. These should be ordinary, readable list calls. The fragment must keep the divider between rows and return to the top when the broadcast arrives.

Right now the fragment builds a `DividerItemDecoration` with drawable 2131233146 and passes it to `mainScroll.g(divider)`. The broadcast receiver calls `binding.mainScroll.l0(0)` when the binding is non-null. Going by their arguments, these are almost certainly the add-decoration and scroll-to-position calls on the list, but the names say nothing. They probably depend on something outside the public list API, so they are fragile and hard to review. Related files are moving to descriptive calls the same way, such as `addOnPageChangeListener` and `unregisterLifecycle`, so I am following that pattern rather than adding wrappers.

I am using `addItemDecoration` and `scrollToPosition(0)`. I am not using a smooth scroll, because the current call jumps straight to index 0 and I want that behaviour unchanged. The null check on `binding` stays, so a late broadcast after the view is destroyed still does nothing. A test should check that one divider decoration is attached after setup, and that the broadcast puts the first item at the top when a binding exists. It should also check that nothing happens when the binding is null.